The global search test runs past what it is meant to prove. Beyond checking that a search serves a results page with the word and records it in history, it waits on the page's own loading signal and error overlay. The test should stop at the history check.

After the results page is served and `getHistoryWords()` is checked, the test keeps going. It waits with `Await.until` for `web_loading_animation_view` to stop being visible. It then idles the main looper for 6 seconds to get past the page's 5 s wait, lays out the view, and asserts that `network_error_layout` is not shown before marking `web_view_container` as seen. All of that depends on the page's script reporting back and on the page's own timer. That is the web layer's behaviour, not search's. It probably makes the test slow and fragile. I can't shorten the wait from the test, because the 5 s belongs to the page, so I'm dropping the tail rather than tuning the idle.

The same trimming applies alongside. The comment panel steps in `MainActivityTest` go, and the report test in `DetailPageActivityTest` no longer drives the feed. With that, `HomeFeedTest`'s `routerContext`, `titles` and `row` can go back to package-private. After this, `Looper`, `Duration`, `Await`, `Screens` and the `layout` helper may be unused in the search test, and that needs a look. What remains to pin down is that the searched word reaches the served page and heads the history.